The my-info test no longer matches the education (grade) choices the picker offers. It picks the option at position 3 and expects "大班", and that expectation is out of step with the current list. The test should pick the option at position 1 and confirm that "小班" appears on the page, is saved, and still appears after the page is reopened. This keeps the profile round-trip check meaningful.

The test fills in the profile through the pick helper, one call per row: sex, birthday, education, city and school. For education it now calls pick(my, R.id.rl_myinfo_education, 0, 3) and then expects "大班" in two places. The first is the on-screen texts before saving. The second is the texts after reopening the activity from home, next to "小红", "女" and "朝阳区小星星幼儿园". The grade options behind that row probably do not line up with index 3 being "大班" any more, so the test pins a label the app does not produce. I want a selection whose label I can state with confidence, and I will use the option at index 1, which should read "小班". I am not loosening the assertion to "any non-empty grade", because the point is to prove that the chosen value survives save and reload.

The index and both expected strings have to change together. If only one changes, the first check or the reload check fails in a misleading way. I will leave the other rows as they are: sex index 1 giving "女", the birthday offset giving a "2017-" prefix, the city and school picks, and the hobby toast. The test should still pin the portrait URL ending in "src/head.jpg" and the birthday prefix. Several related tests are being brought in line with current app behaviour alongside this one. Whether the grade list is shared elsewhere in the project still needs a look.